The firmware update onboarding step ties its two subscriptions to the parent's lifecycle in an indirect way. It wraps the parent through a helper into a provider object, then casts that object's internal scope field to a CompletableSource before handing it to AutoDispose. The cast is unchecked and depends on how the helper is built inside. Other presenters and lambdas in the app are moving off that helper. This step should bind its firmware-event and can-update streams to the parent's scope directly. Behaviour must stay the same: both subscriptions are disposed when the parent's scope ends.

Today the step builds a firmware event stream from `firmwareUpdateEvents.flowFor(false)` with the app's schedulers applied. It also builds a second stream from `imaging.stateFlow`, mapped and passed through `distinctUntilChanged`. For each stream it calls `AppUtils.wrapProvider(parent)` to get a `ProviderWrapper`. It then reaches into that wrapper's `scope` field, casts it to `CompletableSource` and passes it to `AutoDispose.autoDisposable`. The results are subscribed through `FunctionConsumer` wrappers around `FirmwareUpdateCallback`, using branch 0 and branch 1. The step works only as long as that field really holds a completable that ends with the parent. Nothing checks that at compile time.

`parent` is a `ScopeProvider`, so AutoDispose can take it directly. `AutoDispose.autoDisposable(parent)` returns an `AutoDisposeConverter` that goes straight into `.as(...)`. The same replacement is happening elsewhere: `LoggedOutPresenter`, `OutboxViewPresenter`, `OutboxEventHandler` and the settings lambda all switch from `wrapProvider` to `AutoDispose.autoDisposable`. Keeping the helper for this one step would leave it and its cast alive for no reason. I also considered wrapping the parent once and sharing the converter. The existing comment says each subscription gets its own wrapper, though, so I keep two separate converters. That matches the current structure and is cheap.

The consumer type changes too. The consumers become `FunctionWrapper(callback, 21)` and `FunctionWrapper(callback, 22)` from `app.paging`, replacing `FunctionConsumer`. The subscription sites then compile against the ObservableSubscribeProxy consumer they expect. I still need to confirm that `FunctionWrapper` dispatches those codes to the callback the way `FunctionConsumer` did. The imports change accordingly: drop `S1.ProviderWrapper` and `app.util.AppUtils`, and add `AutoDisposeConverter`. The `CompletableSource` cast disappears. I should check whether its import is now unused, and whether `ScopeProvider` is still imported and used. I should also check whether any other caller of `wrapProvider` remains before the helper can be removed.

Edge cases: the emission types per branch are unchanged. Branch 0 still needs only FirmwareEvent values, and branch 1 still unboxes Booleans. The only semantic risk is scope timing. `autoDisposable(ScopeProvider)` requests the scope at subscribe time, not at wrap time, so I should confirm that `parent` is already active when this runs. A test should pin down three things. Both streams deliver values to the callback while the parent scope is alive. Completing the parent's scope disposes both subscriptions. Repeated can-update states are still dropped before branch 1.